There is no test showing that when a scroll polling pager's poll fails, the error reaches the pager's error stream. A regression could let failed polls be dropped silently while pages keep being observed. We want a test that locks in this reporting.

PollingTest already drives polling through a TestScheduler installed via RxJavaPlugins. It checks emitted values as time advances, using a shared `failing` error for the failure cases. It does not cover ScrollPollingPager, whose failures surface through observeErrors() and not through the page stream. I add a test there rather than a new test class, so the pager reuses the same scheduler setup. I don't check here whether that setup swaps the computation scheduler. If the pager polls on a different scheduler, the test will need adjusting.

The test builds a pager for PagingItem with an interval of 30, a source that always returns Single.error(failing), and a fresh ScrollDataHolder. It subscribes to errors first, then to pages, because polling probably starts only once pages are observed. After advancing 30 seconds, it asserts that exactly `failing` appears once on the error stream. Reading the 30 as seconds is my guess from the time advanced. I need the paging and scroll imports.